The sprite-drawing helpers and every widget, font and sprite draw method take their batching renderer as a type named Particles. That name is misleading: the object is a general sprite batcher used for UI widgets, font glyphs, heroes, walkers and animations, not only particle effects. Anyone reading a signature such as drawFrame or Widget.draw is led to think they need a particle system. The batcher type should carry a name that matches what it does, with drawing behaviour left unchanged.

Today Sprites exposes drawRegion, drawFrame, drawFrameRotated, drawRegionRotated and drawGlow, all taking a Particles argument. In the bodies the only thing they ask of it is plain sprite submission, for example drawSprite with a position, a size and a TextureRegion. The same type runs through Widget.draw and its overrides, Glyph.draw, GlyphRun.drawRun, AnimationPlayer.draw and drawCells, Hero.render, Walker.draw and BlinkingSprite.draw. The class is really a batcher, so I am renaming it in the framework gl package to SpriteBatcher and updating every import and parameter type that refers to it.

I could add a new SpriteBatcher type and keep Particles as a subclass or alias, but that would leave two names for one object and let the misleading one survive. A straight rename is cleaner. I am leaving the parameter name particles alone for now. Renaming it would touch every method body and add noise to what should be a type-only change, and it can follow separately. Inside Sprites nothing else changes: the frame bounds check against GameResources.textures.length, the alignment handling and drawGlow's conversion of phase through Vector2.RAD_TO_DEG all stay exactly as they are.

The class file and its constructor need renaming too, along with whatever screen code creates and owns the instance. Those are probably in the renderer setup, which I still need to check. Any leftover import of Particles will fail to compile, so the build itself confirms the rename is complete. There is no behaviour to test beyond that. A rendering smoke check, such as drawing a frame, a rotated frame and a glyph run, should give identical output, and an out-of-range frame should still draw nothing.